When the profile transfer connects to the head unit, the GATT service is looked up by one fixed profile service UUID. A head unit advertising its profile service under a different UUID from the scan filters is never found, so nothing is written. The transfer should work with any head unit the scan accepts.

In onServicesDiscovered the code asks gatt.getService(upServiceUuid). It then walks that service's characteristics to find the one whose UUID matches upTxCharacteristicUuid and calls readDescriptors on it. Both UUIDs are fixed ahead of time. The scan, though, filters on the service UUIDs in scanFilters. So a head unit that the scan matched on a different service UUID connects, but getService returns null and the transfer stops. I'll pick the first discovered service whose UUID appears in any scanFilters entry. That service's UUID becomes upServiceUuid, which is probably why it has to become mutable along with upTxCharacteristicUuid. Within it, I'll match the Tx characteristic by its known UUID string and store the characteristic's actual UUID for later writes. I'm keeping the Tx match on a literal rather than making it configurable, because only the service UUID differs between head units.

Edge cases: if no discovered service matches a filter, service stays null and nothing happens, same as before. Filters without a serviceUuid are skipped by the null-safe comparison. Other code that builds scanFilters or reads these two UUIDs needs a look, since they are now set at discovery time. A test should check that a service matching any filter UUID is chosen and its Tx characteristic gets readDescriptors. It should also check that a gatt with no matching service does nothing.